The session tests still build dependencies on the unclear short-named types fe.d for the mutex and fd.a_2.COROUTINE_SUSPENDED for the suspension marker. Dependency and DependencyOwner now hold and lock a standard kotlinx.coroutines Mutex, so these tests should use the standard Mutex and the standard COROUTINE_SUSPENDED marker too. That keeps them compiling against the updated classes and makes clear what they check.

SessionTest makes its mutexes with new fe.d(false) and passes them to the Dependency constructor. That constructor now takes a kotlinx.coroutines.sync.Mutex, so the old calls no longer fit. DependencyOwner.resolve also returns the standard suspension marker, and the test compares that by identity with fd.a_2.COROUTINE_SUSPENDED. I replace each mutex construction with MutexKt.Mutex(false), which is how Java calls Kotlin's top-level Mutex factory. I replace the marker with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Both are the same entry points DependencyOwner uses, so the test and the code under test share one mutex implementation and one marker instance. The assertSame check only holds if both sides see that same object.

What the test checks stays the same. Two Dependency values built on the same mutex are equal and hash equally, also after their subscribers are matched. A Dependency built on a different fresh mutex is not equal, which relies on Mutex using identity equality, probably the default. The resolve test still expects the suspended return first, then the collected map once registration unlocks. Any gd.c_2 and e8.j_2 uses stay as they are for now.